When I open the filters screen of a geo layer a second time, it does not show the search text, radius and filter values I applied before. The fields are probably filled from the layer as it arrives at the screen, not from the settings actually in use. Leaving the radius empty on Apply may then fall back to a different radius instead of the current one. The screen should show the settings in force and keep them unless I change them. Otherwise a small edit quietly undoes earlier filtering.

Right now `FilterSettingsActivity` fills its fields from `layer.searchText`, `layer.radius` and `layer.getFilters()` on the layer it receives as "extra:layer". The layer reaches the screen inside an intent, and between activities that means it passes through a Parcel. What comes out probably carries the request parameters the layer loads with, but not necessarily the values in those plain fields. So the screen can show stale or default values. An empty radius on Apply also leaves `layer.radius` as it arrived, which may not be the radius in force.

The layer already offers `getRequestParams()`, which holds `searchText`, `radius` and `filters` as they are actually used. I want the screen to read all three from there. When the radius field is empty, `onClick` should set `layer.radius` from `getRequestParams().radius`. I could instead make the parcelling preserve every field, but that means reaching into the layer class and whatever else writes it. Reading the request parameters is the narrower fix and matches what the layer really loads with. Apply still writes the edited values back into `layer.searchText`, `layer.radius` and `layer.getFilters()`. The filter keys now come from `params.filters`, so I still need to check that `getFilters()` accepts those same keys. I should also update the class comment to say the values shown are those in force.

The test helper has to send both the request and the result intents through a real Parcel, as Android does, and return what the fields showed. The test should apply a radius of 1500 and the filter "culture", then reopen the screen. It should assert that the fields show an empty search text, "1500" and "culture". Then it should set only the search text and check that the earlier radius and filter still narrow the POIs.